Two test classes, MUARTTest and TrainTrackTest, each keep their own private helper that walks a Swing container tree and collects every component of a given type. The walk should be written once and shared by both, so they search the component tree the same way and fixes apply to both.

Right now MUARTTest.components runs a private recursive collect on the event thread. It adds each child that matches the type, then descends into it if it is a Container. TrainTrackTest has its own private components, which does the same walk recursively but builds a list at each level. It does not hop to the event thread itself; callers sometimes wrap it in onEventThread and sometimes do not. I want one findAll that both classes can use. It probably belongs beside onEventThread in the shared TestApplication, which TrainTrackTest already imports statically, though I still need to check how MUARTTest picks it up.

I keep MUARTTest.components as a thin wrapper that calls onEventThread with findAll, so its callers do not change. Its private collect and the ArrayList import go away. In TrainTrackTest I delete the private helper and its Component/Container imports and call findAll directly. The existing onEventThread wrappers stay where they are, so calls that were off the event thread before stay off it. The traversal order matters. The tests pick elements by index (lcds.size() - 2, get(1) on the combo boxes, sliders 0 and 1). So findAll must keep the same depth-first order: a component first, then its descendants. Running the existing tests unchanged should show that the order is the same.